Many screens and adapters repeat the same "place a phone call, and open the dialer if the call permission is missing" code, each with its own try/catch. Call handling should behave the same everywhere and be fixable in one place, not in a dozen near-identical copies.

Right now, in BalanceItemDetailedFragment, the cooperate-phone button builds an ACTION_CALL intent. It calls startActivity inside a try block. If a SecurityException is thrown, it starts an ACTION_DIAL intent with the same data instead. The same pattern is copied into CallDialog, PreservationFragment, LawyerAnswerDetailsFragment and several adapters. Some copies call startActivity on the fragment and others on the activity. Any change to how missing permission is handled would have to be made in every copy.

I'll put this into one helper, AppUtil.startCall, which takes an activity and the prepared intent. Every call site then passes getActivity() or its own activity. Callers keep building their intents, so the tel: numbers stay exactly as they are.

An edge case is getActivity() returning null when a fragment is detached. The helper should probably guard against that. Tests should confirm that ACTION_CALL is started when the permission is granted, and that without it the helper falls back to ACTION_DIAL with the same tel: URI.